The session screen will no longer fit the reworked VNC client engine: the engine's fields, collaborator types and connection API are changing underneath it. We need the activity to build again and VNC sessions to open both directly and over peer-to-peer, with the on-screen renderer still receiving view-size and framebuffer updates from the engine.

Today the VNC branch picks `VncP2pConnectionFactory` when `mUseP2p` is set and `ConnectionFactory` otherwise. It wires the `BitmapRenderer` into `engine.renderer` and `engine.framebufferSink`, and `onStart` calls `connection.setUp()` before `super.onStart()`. The engine is to keep a `RdpChannel` transport and a `VncUpdateHandler` framebuffer sink, and sends resize notifications through `this.viewport.setViewSize`. So the renderer has to go into `viewport`, not a `renderer` field. I should check that `BitmapRenderer` still satisfies both the viewport type and `VncUpdateHandler`.

For the peer-to-peer case, `SessionEngineFactory` is already imported and can serve as the `ChannelFactory`. I will use it and drop the `VncP2pConnectionFactory` import rather than bend that class to the new channel type. The `onStart` call follows the connection's current method, which is `disconnect()`. The comment there still says the connection is set up at this point, so I need to confirm what that method actually does before relying on it. The null guard stays, because a failed `onCreate` clears `connection`.

Tests should cover:
- a VNC session starting with `mUseP2p` both true and false
- a desktop resize reaching the renderer
- `onStart` after a failed `onCreate` not throwing